On the careful screen, removing a family link or changing a relative's remark crashes the app if the user leaves the screen before the server answers. The server-side change goes through, but the app dies instead of refreshing the list and confirming. It should finish quietly, with the success toast still shown.

Both Retrofit callbacks in CarefulActivity, the one for removing a link and the one for changing a remark, rebuild the list in onResponse. Each creates a new FamilyGroupFragment and replaces it into R.id.content with a plain commit(). These answers arrive asynchronously. If the user has left the screen by then, the activity's state has already been saved, and commit() throws an IllegalStateException. So a request that succeeded on the server ends in a crash.

I could check whether the activity is still resumed and skip the swap otherwise. Losing the rebuilt fragment is harmless here, though, because it is only a fresh view of server data that gets reloaded anyway. So commitAllowingStateLoss() in both callbacks is the simpler fix, and the toast still shows. A test should remove a link, run only the click's task, then pause, save state and stop the activity before the answer arrives. It should then assert that the "解除成功" toast appears and that the relation is gone on the server.